Rewarded's placeholder impression data, returned when no ad is shown or ready, should come from the same factory that Interstitial, BannerView and ImpressionDataImpl.create use. Otherwise rewarded placements may report placeholder values that differ from other ad types for the same placement type.

When Rewarded has no real impression to report, it builds a fallback from adType.placementType alone by calling ImpressionDataFactory.create. Interstitial has the same fallback and is moving to ImpressionDataFactory2 in the same effort. BannerView picks up that factory through the DefaultImpressionDataFactory alias, and ImpressionDataImpl.create delegates to it too. If Rewarded keeps calling the old factory, it is the one ad type whose placeholder may not match. I repoint the import and the call to ImpressionDataFactory2, keeping the single placementType argument. I do not build an ImpressionDataImpl inline, so every caller keeps sharing one definition of "no ad data".

Other callers of the old ImpressionDataFactory still need a look. So does whether that factory should stay at all. A test should check that Rewarded's fallback for a given placement type matches both ImpressionDataImpl.create and Interstitial's fallback. It should cover placement type, impression depth, variant id and request id, which probably means zero depth, no variant and request id "0", plus undisclosed accuracy and a zero payout.